The sticky section headers in the meeting list adapters should use the shared task-list header view holder. Right now the bare name `HeaderViewHolder` inside these adapters probably resolves to a different type. The title and active-section styling need to bind reliably.

In `NewMeetingStickyAdapter`, `onCreateHeaderViewHolder` inflates `task_single_sticky_header` and returns `new HeaderViewHolder(v)`. `onBindHeaderViewHolder` casts the incoming holder to `HeaderViewHolder` before setting the title and the active-section colours. The adapter extends `SectioningAdapter`, which probably declares its own nested `HeaderViewHolder`. Inside the subclass, that inherited member type shadows any imported class of the same simple name. So the construction and the cast likely point at the base nested type rather than the holder in `competent.groove.feetport.ui.tasklist.adapter`. That would leave fields such as `lnr_container_header` and `text_single_header` unreachable or mismatched.

I will use the fully qualified name at both the construction and the cast. I will leave the override signatures on the inherited type, since the qualified class presumably extends it; that still needs a look. Renaming the shared class would ripple into more files, so I am not doing that. `UpComingMeetingsAdapter` needs the same fix. The bind body catches and prints any exception, so a wrong cast would only show up as a header that keeps whatever it showed before. A test should check that the created holder is the tasklist-adapter type, and that a title equal to the active text, ignoring case, gets the primary background.